The class Javadoc on the Robolectric home page test has one sentence line that runs far past the width the rest of the comment keeps. That makes it harder to read and inconsistent with the surrounding text. The comment should be rewrapped to match its neighbours, with the wording left as it is.

The class comment describes what the test checks against the portal web server replacement. It covers the HomePageFragment in a ComponentActivity, the header name above the quick links, the COVID quick link and tiles, the menu under the collapsed header, the feed, and the zero state. Every line keeps to a common width except the one about the feed listing the server's items. That line carries the parenthetical about the header collapsing and the faded quick links leaving it its taps. It runs well past the others, and the next line is then short.

I only reflow that sentence. It gets broken after "(scrolled, it" and again after "patient with nothing", so the first two lines end near the width the earlier lines use. The words and punctuation stay exactly as they are. Nothing outside the comment changes, including the RunWith and Config annotations. No test behaviour changes, so no new test is needed. It is enough that the file still compiles and the existing tests still run.